The helpers that decide whether an ad source is enabled live in a utility class named StringBuilderFactory. That name says nothing about ads and misleads readers. Callers should reach these checks through a class whose name clearly says it is about ads.

In HomeFragment the small2 slot is made visible only when several things hold. The "akdownload" preference must be true. At least one of StringBuilderFactory.isFirstAdEnabled, isSecondAdEnabled or isThirdAdEnabled must return true, or the custom ad must be enabled. And "level", read with a default of 1, must be at least 2. The same three-helper check is repeated in UserDetailActivityH, GetStartActivity, SelectGenderActivity, the three OnBoding activities and ShortVideoFragment. Each of those imports app.util.StringBuilderFactory, a name with nothing to do with ads.

My plan is to move the helpers to app.util.AdUtils. Every caller then switches its import and its qualified calls. I considered keeping StringBuilderFactory as a thin forwarder, but that would leave the misleading name in use, so I update all callers directly. The conditions, the level thresholds and the defaults stay exactly as they are.

Other callers may exist beyond the files I have listed, so I still need a project-wide search for StringBuilderFactory. A test should confirm that small2 stays hidden when "level" is unset and appears once it is 2, whenever an ad source is enabled.